The main build fails to compile because the library's series-grouped list (SeriesList) and its row (BookSeriesItem), along with their restart blocks, refer to classes that exist nowhere in the project, such as SeriesListFunctions, SeriesNameComparator, CheckboxControl, BookItems and BookDisplayContext. Nothing reachable in the app calls either function. I want them moved out of the compiled sources into the file that already holds code kept out of the build, bodies unchanged, with its header explaining why. The build should then compile again without losing the code or inventing behaviour for it.

SeriesList is a Compose function written in its expanded form. It takes the books, the set of expanded series, a LazyListState, three callbacks and the selected ids, plus optional arguments whose omission is signalled by bits in `defaults`. Those optional arguments are the modifier, extra books, selection mode, a SortOrder2 (an unclear name), an enabled flag, highlighted ids and an item action. It builds dirty masks from `changed` and `changed1`, fills in defaults when the body runs, and remembers the default item action so its identity stays stable. It remembers a pair of series groups and standalone books that is rebuilt only when the sort order or the books change. It remembers a SeriesListContent lambda and hands that to LazyColumnLayout.lazyColumn. BookSeriesItem draws one clickable row. In selection mode the row shows a checkbox; otherwise it shows a 4 dp spacer, followed by BookItems.bookItem with BookDisplayContext.SERIES.

Both functions fail to compile for the same reason: they name classes no file in the project holds. Those are SeriesListFunctions, SeriesNameComparator, ComparatorFunction, ComparatorAdapter, SeriesListContent, CheckboxControl, BookItems and BookDisplayContext. As far as I can tell, the only callers are their own restart blocks, SeriesListRecomposer and BookSeriesItemRecomposer. LibraryListContent acts as another restart block for SeriesList, but nothing builds it with those arguments. BookItemContent calls the row as BookSeriesItemKt.BookSeriesItem, and only ContentListFunction builds it, which nothing builds. I still need to confirm each of these by searching the project before relying on it.

This file already collects code of this kind. Its header lists currentValueOf, containsLink and synthesizeTypeface as copies nobody calls and keeps them out of the build until a caller and the classes they need exist. Moving SeriesList, BookSeriesItem and both recomposers here fits that policy. The other route the code suggests is writing the missing classes, for example a comparator for series names or a checkbox wrapper. I reject it because I would be guessing what SeriesNameComparator(6, false) versus (7, false) or SeriesListFunctions(25/27/28) mean. That would invent behaviour for code no app path reaches. Deleting the functions outright would lose the grouping logic someone may want to wire up later.

The recomposers have to move together with the functions. A recomposer left behind would fail to compile against a function that is no longer in the build. So I keep each restart block in the same file as the function it reruns, and keep the bodies as they are, dirty-mask constants included, so nothing drifts. The header needs a new passage that names the two functions and their callers. It should say why those callers don't count, and list the missing classes, so the next reader knows what must exist before the code can come back.

The edge cases sit in the callers rather than in the logic. If anything compiled still refers to SeriesList, BookSeriesItem or either recomposer, the build breaks in a new place. That includes BookSeriesItemKt as a class name. LibraryListContent and BookItemContent in particular need a look to confirm they are outside the compiled sources too. CheckedChangeAction is used inside BookSeriesItem; I should check whether it lives elsewhere and whether anything else still needs it. Classes such as SortOrder2, Book or LazyColumnLayout that the compiled code shares stay where they are.

There is no runtime behaviour to test, because no app path reaches this code. The check that matters is the build: the compiled sources must compile after the move. A search should also show no remaining reference to the moved names from any compiled file. If the grouping is ever brought back, a test should pin down two things. Every book must land in exactly one of the series list or the standalone list, with blank or null series counted as standalone. Descending order must swap only the series-name comparator and leave the order of books within a series unchanged.